The captcha drawing quietly turns a null code into an empty string and then draws a captcha with no characters, which hides caller mistakes. Callers should always pass a real code, and a missing one should fail loudly instead of producing a blank image.

Right now the drawing code copies `code` into a local `text` and substitutes "" when it is null. It also sets `step` to 0 for an empty string so the division by `text.length()` never runs. The loop then draws nothing, so a bug upstream shows up only as an empty captcha. The neighbouring popup windows are losing their defensive null checks in the same way. I want this method to follow the same contract: the code is required.

So I drop the `text` alias and work on `code` directly. `step` becomes `(WIDTH - 20) / code.length()`, and the loop and `drawText` read from `code`. A null code now throws a NullPointerException, and an empty one throws an ArithmeticException from the division. Both are fine as a fail-fast signal. The per-character placement math stays exactly as it is.

The callers that generate the code still need a look to confirm they never pass null or an empty string. A test should draw a normal code without error and check that null is rejected rather than rendered as a blank image.